In DepositItemViewHolder, the listener callbacks use placeholder parameter names: i, i1, i2 in the TextWatcher methods and view2 in the error-details click handler. These say nothing about what each argument means. Give them meaningful names so the text-change logic is easier to read and maintain, with behavior left unchanged.

The anonymous TextWatcher in the view holder declares beforeTextChanged with parameters (charSequence, i, i1, i2) and onTextChanged with (charSequence, start, i1, i2). The shouldCommit logic in onTextChanged clears the flag on every change, and a reader has to recall the TextWatcher contract to know which int is which. I will rename them to match the Android signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The names carry different meanings in the two methods, which is exactly why placeholders mislead. The click listener's view2 becomes v.

This is a pure rename. Java overriding ignores parameter names, so no call sites or interfaces are affected. The one thing to check is that the body of onTextChanged does not already use a local called before or count, because that would clash with the new names. Existing tests of the deposit item's commit behavior should pass unchanged. No new test is needed beyond confirming the project compiles.